In VservAgent's tracking setup, the local variable holding the user id read back from record 1 of the store is named `userId1`. That name is unclear and reads like a typo of the `userId` field. Rename it to something that says where the value comes from, with no change in behaviour.

In the branch where a record already exists, the code reads record 1 through `getRecordFormRMS(1)` into `userId1`. If the parsed integer is greater than zero, it appends the URL-encoded value after `&uId=`; otherwise it appends an empty `&uId=`. It then appends the `&st=` date and assigns the value to `c.userId`. The name `userId1` sits close to the field `c.userId` and suggests a numbered series of ids. It hides that this is the value persisted in the store. I rename it to `storedId` so the assignment `c.userId = storedId` clearly copies the persisted id into the field.

This is a pure rename inside one block. The `Integer.parseInt` check, the empty-id fallback and the `&st=` line all stay as they are. A non-numeric record still throws and reaches the existing catch. Every use inside the block has to change together or the code will not compile. No other files change with this one, though they probably need a look for similar naming. A test should confirm the tracking URL and `c.userId` match what they were before the rename, for both a positive stored id and a zero one.